Three test helpers each open Licencia's stored preferences through the same reflection hack. They are BloqueoScreenTest, LicenciaScreenTest and the sync test helper SyncDePrueba. Each repeats the same "register this device with the test server, then clear it afterwards" steps. The copies can drift apart, and the sync helper already differs. I want one shared, documented way to do this that all three use, with test behaviour unchanged.

Today BloqueoScreenTest and LicenciaScreenTest each do the same setup. They install AlmacenLlavesPrueba, call Licencia.iniciar with the application context, write "url" (from ServidorPrueba.iniciar()) and "disp" = 7 into the preferences, and call Licencia.evaluar(). Teardown clears those preferences and evaluates again. Both tests get the preferences through an identical private registro() that reads the "prefs$delegate" field. SyncDePrueba has its own private prefs(objeto) doing the same. Its conLicencia does not call Licencia.iniciar, so it probably relies on something earlier having started Licencia. Its cerrar clears both Licencia's and Sincronizador's preferences. The lazy delegate means these are the preferences opened the first time in the process, so every copy must reach that same instance.

PantallaDePrueba is already the shared helper for screen tests, so I'll put a generic preferences(objeto) there, plus vincular(url, disp = 7L) and desvincular(). Each screen test's setup then becomes one call, and SyncDePrueba reuses them instead of keeping its own copy. conLicencia now also runs iniciar and evaluar before forcing the active state. In cerrar, Sincronizador's preferences still need clearing before desvincular re-evaluates. A sync helper importing from ui.screens is a little odd, but it avoids a third copy. The existing tests, such as verificaSolaCadaDiezSegundos counting "licencia" requests, should pass unchanged.